MainActivity calls back-press registration, the Compose back-dispatcher local, fragment lookup and navigation through helpers with unclear names such as d_2, e0_2, V(), F() and b(). Several of its imports point at packages that don't match where the project's real types live: the controller, the navigation state, the main screen, the login and update checks, and toast. The activity should use the standard AndroidX back-press and navigation calls and the project's actual classes, so it builds against the current codebase. This matters because back handling in both the Compose screen and the fragment container runs through this activity.

Today the activity passes its controller to an unclear call, V().i(controller), to register it for back presses. It hands the same controller to Compose through d_2.a_5.b(controller) inside CompositionLocalProvider. In handleBackPress it picks the current fragment with e0_2.A0(fragments) and goes back with navController.F(). onInstallResult calls result.b(). None of these say what they do. The imports for ActivityController, NavigationState, MainScreen, checkLogin, checkUpdate and toast point at packages that don't match the types the rest of the project now uses.

The types it should use are clear from the surrounding code. ActivityBackCallback in app.ui.sharescreen is being moved onto OnBackPressedCallback and OnBackPressedDispatcherOwner. Its handleOnBackPressed asks the activity's handleBackPress(0) before calling onBackPressed on its own dispatcher. That lets me register the controller with onBackPressedDispatcher.addCallback(controller) and provide it through LocalOnBackPressedDispatcherOwner provides controller. The fragment lookup becomes fragments.lastOrNull(), and navigating up becomes popBackStack(). That matches the sibling fragment, which is also moving from F() to popBackStack() to navigate back. onInstallResult becomes a plain read of resultCode. It still does nothing with the value, so that handler probably needs a separate look.

For the project types I am importing with aliases rather than renaming every use in the body. ActivityBackCallback comes in as ActivityController, NavController as NavigationState, RouterScreen as MainScreen, and checkAgreement and checkUpgrade as checkLogin and checkUpdate. This keeps the body's names as they are and keeps the change to imports plus the few real call fixes. Renaming throughout the activity would be cleaner in the long run but touches much more of the file for no change in behaviour. toast now comes from com.solnelor.aldania.common.ext.

There are edge cases in the back path. If the NavHostFragment has no child fragments, lastOrNull returns null. The null fails the BaseFragment check and falls through to the destination check, so nothing throws. If the destination is null or is rootFragment, nothing is popped. Otherwise popBackStack runs and handleBackPress returns false. The controller then stops rather than forwarding to its dispatcher, which is the case where the back press is consumed. popBackStack's boolean result is ignored, as before. Registration also has to happen before setContent, so that the Compose side sees a controller that is already registered. It stays there in onCreate.

A test should pin down a few behaviours. A back press with a handling BaseFragment on top calls handleBack and is consumed. A back press on a non-root destination pops once. A back press on rootFragment is passed on to the controller's dispatcher. The Compose tree should also get the controller as its back-press dispatcher owner. Other files that still reference the old helper names need checking too.